The transfer progress dialog cannot follow a running transfer on its own. Whoever shows it has to copy every progress change into it by hand, close it when the transfer ends, and wire its Cancel button to stop the transfer. It should be possible to give the dialog a transfer model and have it track progress, close once the transfer is finished or cancelled, and cancel the transfer when the user presses Cancel.

Right now TransferDialog only exposes setters (setTotalBytes, setMessage, updateProgress) and addCancelListener, so the caller feeds it everything. The transfer state already sits in a SettingsModel, which is Observable, and the applet keeps one as transferTask. So I will make the dialog an Observer and add a constructor that takes the model. It chains to the existing constructor, registers itself as an observer, and adds a Cancel listener that calls model.setEnabled(true), which here stands for "cancelled". Observing is a better fit than polling or a caller-side listener, because every caller that shows a transfer would otherwise have to repeat the same glue.

In update I push getElapsed, getLabel, and getRows/getTimestamp/getScale into the existing setters. Then I close in two cases. One is cancellation (isEnabled). The other is that getCapacity has reached getPriority and getLimit has reached getOffset, meaning all files are begun and all bytes are in. Both comparisons use >=, so overshooting still closes. The accessor names are unclear, so I need to check their meaning in SettingsModel. I delete the observer before dispose so a late notification does not touch a disposed dialog. The applet's call sites probably need to use the new constructor. Tests should check three things: the dialog closes exactly at the thresholds, Cancel sets the model enabled and closes it, and the observer is detached afterward.